HashCodeUtilities carries small bits of clutter: a private helper with the unclear name isArray2, and a redundant (int) cast when a char is added to the scaled seed. Other files have similar sloppy names, such as a constructor parameter called l in Anything. Clean these up so the code reads plainly, with hash results unchanged.

In HashCodeUtilities, hash(seed, char) returns scale(seed) + (int) c. Adding a char to an int already widens it to int, so the cast adds nothing, and dropping it keeps the result the same. The private helper isArray2 only returns o.getClass().isArray(). The trailing 2 hints at some other variant, but within this class it is the only such helper, so I rename it to isArray. Its one caller is the null-checked branch that falls back to o.hashCode() for non-arrays. I keep it as a helper rather than inlining the reflective call, because the name reads well at the call site. Since the helper is private, the rename cannot affect any other class.

The same tidying applies elsewhere. Anything's Object constructor takes a parameter named l, which reads like a long or a one, so I rename it to object. None of this should change behaviour. A test should pin down that hashing a char, a null, an ordinary object and nested arrays gives the same values before and after the cleanup.